NineGridImageView keeps a direct reference to the image list the caller passes in. Later updates clear it and refill it, so the caller's own list gets emptied and rewritten behind its back. The view should hold its own copy and leave the caller's list alone.

Right now the first time mDataList is null, the view assigns the caller's images list straight to it and hands that to the adapter. On later calls it does mDataList.clear() and addAll(images), which mutates whatever list the caller originally passed. setDataOrAdapter also assigns images directly. So a caller that reuses or stores its list sees it wiped and replaced. If the caller passes the same list object twice, clear() empties it before addAll copies from it, and the grid ends up empty. The fix is to make the first assignment a fresh ArrayList built from images, in all three places.

I want to keep the clear/addAll path for later updates. The comment explains why: the adapter holds mDataList by reference, and notifyDataSetChanged relies on that reference staying current. So only the initial assignment changes, and the comment needs updating to say the list is copied. A test should check that the caller's list is unchanged after a second set call, and that passing the same list twice still shows its items.